Firing with A and S goes the wrong way: A sends the shot in S's direction and S sends it in A's. The keys are meant to fire up, left, down and right for W, A, S and D, so A and S need to fire left and down respectively.

In the player's update, each of the fire keys, when freshly pressed with firetime at zero, builds a Bullet from the same sprite, places it at the player, adds it to Game.tiles and sets firetime to 1. The only thing telling the bullets apart is the integer direction passed to the constructor. The A branch passes 3 and the S branch passes 2, which is probably backwards given how Bullet reads those codes. I still need to check Bullet to confirm that 2 means left and 3 means down.

I'll fix this at the call sites by swapping the two numbers. Changing what Bullet does with each code would also affect anything else that builds bullets. Remapping the keys in the input handler would break its documented W/A/S/D meaning. The fresh-press checks (preva, prevs) and the firetime gate stay untouched. A test should press each of W, A, S and D on a quiet map and assert that the resulting bullet moves in that key's own direction. It should also check that a second press within the cooldown fires nothing.